Two things go wrong in the drawing editor. First, when the editor screen is recreated, for example on rotation, it can end up holding more than one copy of the editor. The lock-screen flow and the code-share screen seem to share that problem or a related one. Second, when a room's shared drawing in Firebase is not valid Base64, or decodes to bytes that are not an image, the app crashes. It should instead keep showing the current drawing and still apply the next valid update. A single bad value from a friend's device should not take the editor down.

In FirebaseValueListener, the room drawing string is skipped only when it is null or the placeholder "base64String". Anything else goes straight to Base64.decode with flag 0, and malformed text throws IllegalArgumentException, which nothing catches. Valid Base64 that is not an image is a second path to a crash. BitmapFactory.decodeByteArray then returns null, and Intrinsics.checkNotNullExpressionValue throws before the binding is touched. Either way, one bad write to RoomDrawing kills the editor.

The smallest fix is to catch IllegalArgumentException around the decode and return. For the image, I check for null before the Intrinsics assertion and return as well. Returning early leaves the drawing view exactly as it was, which is the behaviour I want. I prefer this to clearing the canvas or showing an error: a stray value should not wipe the user's work, and the listener stays attached, so the next good value still arrives.

The recreation problem is probably that PaintMainActivity adds its DrawingFragment on every onCreate. After recreate, the restored fragment and a fresh one then stack on the back stack. LockedScreenActivity likely has the same pattern, and its test should assert a back stack count of 1 after recreate. CodeShareActivity is a neighbouring issue: a Firebase callback arriving after the screen is destroyed should not write RoomUniqueId or locationTagName. Each of these fixes needs its own look in those classes.

For the tests, the Editor helper needs to hand back the ActivityController, not just the fragment, so a test can call recreate. The lock-screen test should then idle the main looper and check that the fragment is resumed. It should also check that the support fragment manager holds exactly one back stack entry. The room-drawing test should write invalid Base64, then Base64 of three bytes that are not an image, then a red PNG. Finally it should assert that the bottom-right pixel of the canvas is red. That pins down that neither bad value crashes the editor and that the next valid drawing is still applied.